The request classes label their String constructor parameters authToken, clientAuth and clientVersion. Those names don't match what callers actually pass, which is an access point id, an auth token and a base URL. Since all three are Strings, misordering them compiles silently. The parameters should carry names that say what they hold.

CreateSupportAuthTokenRequest currently takes (authToken, request, listener, clientAuth, clientVersion). It forwards the first String to AuthtokenHeaderRequest right after the path, and the last two after the JsonConverter. The names should describe what each slot holds: the first is the access point id, and the trailing pair is the auth token and the base URL. I rename them to accessPointId, authToken and baseUrl and keep the positions exactly as they are. That way callers and the superclass wiring are untouched. Reordering the arguments, or introducing a parameter object, would ripple into every call site, so I don't do either.

The same rename applies to the sibling requests. That includes GetOAuthOtkTokenRequest on PinRequest, where the extra argument becomes pin and now sits before baseUrl. Its doc comment needs updating to match. The SetTimezoneRequest comment also lists the three Strings, so it needs the same update. I still need to check whether AuthtokenHeaderRequest and PinRequest themselves use these names. A test should construct the request with distinct strings and assert that the access point id, auth token and base URL each end up in the expected place.